The preferences helper no longer fits the rest of the app. The screens and dialogs now work with photo, audio, video and document item types and a shared app-state object, but this class still expects older, mismatched types and helpers, so the code does not build. The locked-item lists should save and load the same item types the screens hold. They should keep the same preference file and keys, so locked items users already saved are kept. When nothing has been saved yet, reading a list should still return nothing instead of crashing.

Right now the helper stores each locked list as JSON under its own key: "lockedImages_lotus", "lockedAudios_lotus", "lockedVideos_lotus", "lockedDocuments_lotus" and "lockedOthers_lotus". All of them live in the "duplicateFileRemoverPref_lotus" file. The save methods take lists of ExceptionEntryList, LabelRecord, DuplicateItem and ExceptionEntry. The getters build the generic list type through a TypeHolder anonymous subclass and its .type field, and they catch JsonFormatException. Those element types don't line up with what callers now use. AudioScreen, for example, fills its groups with AudioItem, and the image fragment uses PhotoGroup. So the signatures have to follow the item types the screens actually pass: PhotoItem, AudioItem, VideoItem and DocumentItem.

For the generic type I'll use Gson's own TypeToken, with the same anonymous-subclass shape the code already has, and call getType(). That keeps each getter's structure unchanged, and only the element type varies. I could switch to a parameterized factory instead, but that buys nothing here. The anonymous subclass is the familiar Gson idiom and matches the other getters, including the "others" getter, which stays on FileRecord.

The exception type matters more than it looks. When a key is missing, the fallback string is "{\"empty\":\"Lock\"}". That is a JSON object, not an array, so parsing it into an ArrayList type fails. Gson reports that mismatch as JsonSyntaxException. Catching that exception, together with IllegalArgumentException, is what makes a first launch return null instead of throwing. Callers therefore still get null when nothing has been saved. They probably already check for null, but I should confirm that at the call sites, because the null path stays as it is.

The keys, the preference file name and the MODE_PRIVATE mode don't change, so existing saved data is read from the same place. Whether old entries deserialize cleanly depends on the new item classes using the same JSON field names as the old ones. I need to check that against the item classes and not assume it. A field that doesn't match would quietly come back as its default.

A few smaller pieces move with the rest of the project. getSortBy and getLastSortBy read a scan-state flag into a local they never use. That read now points at AppState.enabled, and the returned sort value, defaulting to "dateDown", stays as it is. I'm keeping the unused local rather than widening the scope of this work. Every boolean setter, from setNavigateFromHome through setOtherRescanEnterPageFirstTime, moves from CommonUtils.putBooleanPreference to StringUtils.savePrefs. The arguments stay the same: the preference file name, Context.MODE_PRIVATE, the key and the value. I need to check that savePrefs has a boolean overload taking exactly those arguments. Elsewhere, the dialog already calls Prefs.setNavigateFromHome where it used to use DuplicatePrefs, so that call site lines up.

A test should round-trip each locked list: save a couple of items, read them back, and compare paths and flags. It should also read each list against empty preferences and expect null, not an exception. It should check that the stored key names are exactly the existing strings, so older data is still found. Finally, each boolean setter should write its key into "duplicateFileRemoverPref_lotus", and the sort getters should return "dateDown" when unset.